getKeyType in RelationalExtensions returns the bare numbers 0, 1 and 8 to signal no key, primary key and foreign key. Readers have to guess what those values mean. The method should return clearly named key-type values from the shared converter constants, with no change in behaviour.

Today getKeyType returns 0 when there is no relationalDSO or when no matching column sits in a key. It returns 1 when the matched column is in the table's primary key and 8 when it is in one of the foreign keys. Because the primary key is checked first, a column that is in both keys gives 1. The builders in the same effort are swapping their literal numbers for status, visibility and table-type values from TObjectConverterConstants. For consistency I'll use that class here too, returning KEYNON, KEYPRI and KEYFOR. I still need to check that those names exist there and equal 0, 1 and 8, because callers probably compare against the raw numbers or pass them straight into the repository model.

The lookup logic stays untouched: the last case-insensitive name match still supplies the column, and primary-key precedence is unchanged. A test should cover four cases: a null data source operation gives the no-key value, a primary-key column gives the primary value, a column only in a foreign key gives the foreign value, and a column in both keys still gives the primary value. It should also assert that the numbers match what they were before.